The config class that holds the currently selected font and its name has a misspelled name, `HusetInfoNew`, which is hard to read and hard to search for. It should be renamed to a correctly spelled name throughout the app and tests, with no change in behaviour. Picking a font on the home page must still carry that font and its name into the create and copybook screens.

`HusetInfoNew` is a process-wide singleton in the config package. It holds a `Typeface` and a font name, and its setters return `this` so calls can be chained. In the home fragment, both item-click listeners use it: the one on the filtered `searchList` and the one on `myTtfList`. Each sets the font and name, then starts `CreateActivityNew`. `CopybookActivityNew` and `ECopybookActivityNew` read the values back in `initView`, and the Robolectric-style tests `HomeFontsTest` and `CopybookTest` set or assert on them. The class name looks like a typo for something user-related, so I'm renaming it to `HUserInfoNew`. I'm keeping the same package, the same "H" prefix and "New" suffix, and the same API, so the rename is mechanical. A wrapper or alias that keeps the old name would only keep the misspelling alive.

In the home fragment, the import and the two call sites change and nothing else. The other call sites and the test files need the same edit. I'll grep for any leftover references, for example in other fragments. While in the copybook activities, I'll also fix the `saveImageToLibiary` method name and the comment that mentions it. The existing `HomeFontsTest` assertions cover what matters. Clicking the second row of `right_recyclerview_one` should start `CreateActivityNew`, and the singleton should then hold "司马彦行书" and the same `Typeface` instance as that row. Those assertions should pass unchanged apart from the class name.